Several binding classes wrap values in redundant casts to String before passing them to field setters or DTO setters. This clutters the listener code and hides the real types. The casts should go across all binding classes, with behaviour left unchanged.

In this class, the listener for mortgageBankText passes vmMortgageBankGet into mortgageBank.set through an explicit cast to java.lang.String. The credit amount listener does the same with vmEntityCreditAmount before calling setCreditAmount on the DTO. The source values are probably already declared as String, so the casts do nothing except add noise, and I still need to confirm each declaration. The same pattern appears in many sibling bindings, such as CarMortgageBinding, InquiryContactsBinding and FragmentAddBankcardBinding, so I'll clean them all up together for consistency.

Dropping a redundant cast doesn't change runtime behaviour. The comments stay accurate: setting mortgageBank still raises flag 5 (0x20) and schedules a rebind, and the DTO write still leaves flag 0 untouched. If any variable turns out not to be typed as String, it fails at compile time instead of at runtime, which is acceptable. Compiling the whole project is the main check. A binding test should confirm that two-way edits still reach the field and the DTO.